Code all over the app picks where a setting is stored by passing a bare byte to DataManager.of: `(byte) 1` in Java, `1` or `1.toByte()` in Kotlin. Nothing at the call site says that 1 means shared preferences and 0 means the database. That makes the calls hard to read and easy to get wrong, and a wrong value quietly sends reads and writes to the other store. I want each storage choice named where it is made, in Java and in Kotlin. Every place that uses shared preferences today must keep reading and writing the same data.

Today DataManager.of(backing: Byte, context) checks the byte. A value of 1 gives a SharedPreferenceManager, 0 gives a DatabaseManager, and any other value also falls through to DatabaseManager. Every caller I touch passes 1. In AuthViewModel that includes the constructor, which reads "auth_target" and "auth_type", the setter for the auth email, saveTemporaryEmail, clearTemporaryEmail and getAuthTarget. The problem is not that anything misbehaves. The literal hides intent, and since a stray 0 or 2 lands in the database store without any complaint, a typo is easy to make and hard to notice.

I would add a Backing holder inside com.torbelix.android.data.PrefLiterals with SHAREDPREFS and DATABASE, and compare against those in DataManager.of itself. I would keep the Byte parameter rather than switch to an enum. Changing the type would mean touching the signature and every Java and Kotlin caller's types together, and the goal here is naming, not new behavior. The constants probably have to be typed as Byte so the comparison against backing compiles, and so Java callers can pass them straight in without the `(byte)` cast. The values must stay 1 and 0 so every caller reaches the same store as before. The else branch that routes unknown bytes to DatabaseManager stays as it is.

The change reaches every caller of DataManager.of, not just this file. That covers BookmarkRepository, the security settings, PinUtils, PinManager, BrowserFragment, MainActivity, DevelopersFragment, ResetJob and others. One thing to watch is the name clash. Some files already import a different PrefLiterals from the widgets settings package, and PinUtils does. There I would import Backing directly instead of the data-package PrefLiterals. In AuthViewModel I am importing the data-package PrefLiterals, and I still need to check that nothing else in the file expects the other one under that name.

For tests, I want to pin down that DataManager.of with SHAREDPREFS returns a SharedPreferenceManager, that DATABASE returns a DatabaseManager, and that some other byte still returns a DatabaseManager. Another worthwhile check is that a value written through the auth target path can still be read back by getAuthTarget with the same key.